Beacon proxy add and remove requests built in MeshActionFactory put each device address on the wire as a single byte, keeping only its low 8 bits. Any address above 255 gets silently truncated, so the proxy may be told to add or remove the wrong device. Both requests should carry every listed address as a full 16-bit value, matching how mesh addresses are sized.

Today, for both BeaconProxyAddRequest and BeaconProxyRemoveRequest, the code takes getDeviceAddresses(), allocates one byte per entry, and stores each as (byte)(addr & 0xFF). That mask drops the high byte of any address wider than 8 bits, which is the cause of the wrong-device problem. The NumDevices byte is written separately through ByteUtils.writeInt and stays as it is. I'll size the address buffer at two bytes per entry and write each address with ByteUtils.writeInt at offset 2*i with length 2. That keeps it consistent with how the rest of this method serialises fields, rather than hand-rolling shifts and masks. The existing comment about "one byte per listed address" has to be updated to say two bytes.

The last argument to writeInt is true here, where the NumDevices write passes false. I believe that selects the byte order expected for mesh fields, but I still need to check ByteUtils to confirm which order true means. The code that follows copies tempArray1 into the final payload, along with the optional group id. It probably uses tempArray1.length, but I should confirm it doesn't assume one byte per device anywhere. The list must still be non-null. A test should build both requests with an address like 0x1234, check the payload holds both bytes in the expected order, and check the payload length grows by two bytes per device.